The view binding classes reach their layout and view IDs through `unnamed.LayoutIds` and `unnamed.ViewIds`, holders that don't match the app's real resource class. The bindings should use the project's generated R class, so layouts and IDs resolve against actual resources and the code fits a normal Android build.

Today `FragmenMediaPickerVipTipsBinding` inflates `LayoutIds.fragmen_media_picker_vip_tips` and looks up its `TextView` with `ViewIds.text`. Both come from the `unnamed` package, which probably isn't the generated resource class for this module. The fix is to import `com.rensania.aiportrait.R` and use `R.layout.fragmen_media_picker_vip_tips` and `R.id.text`. Nothing else changes: inflating without attaching, the manual `addView`, and the `missingId` break that reports the resource name all stay as they are.

I'm not keeping a shim that maps the old holders onto R. That would leave two sources of truth. A direct reference lets the compiler flag any missing resource. The same edit applies to every binding. Most belong to the aiportrait package, but `FragmentMeidaDirBinding` lives in the media picker module and needs `com.rensania.mediapicker.R`. Each binding needs a check that it imports the right module's R. A test should inflate each binding and confirm the root and its required child resolve without the missing-view exception.